The episode playback screen no longer builds against the current shared playback base class and error-message helper. It still reads position and duration as if they were properties and calls the error-message lookup as a plain two-argument function. It should compile again and keep its current behaviour: the error dialog text, the saved last-watched position and the end-screen timing.

Right now `EpisodePlaybackFragment` reads `currentPosition` and `duration` with property syntax. The base `PlaybackFragment` declares these as Kotlin functions, `getCurrentPosition()` and `getDuration()`. Kotlin only turns Java getters into properties, not getters declared in Kotlin, so those reads don't resolve. The runnable also shadows them: `val duration = duration` and `val currentPosition = currentPosition`. Once nothing outer resolves, Kotlin reads each of those initializers as an unresolved reference. The error dialog calls `findMessage(it, context)`, but the helper is now called on the throwable, as in `it.findMessage(context)`. I'll call the getter functions explicitly in both places: when saving last-watched on teardown and when computing the end-screen threshold. I'll keep the local names so the threshold check stays readable. Adding real properties to the base class would be another route, but the sibling fragments and controllers are moving to the function calls too, so I'll follow them.

Behaviour must not change. `setEpisodeLastWatched` still receives position and duration before the player is torn down. The end screen still collapses when `duration > 0`, the adapter is playing, and the remaining time is within one second for clips shorter than a minute, or within one minute otherwise. The `context ?: return@onError` guard stays as it is. A test should pin the threshold boundaries from the comment: a 2,700,000 ms episode triggers at 2,640,000 ms, and a 40-second clip triggers at 39,000 ms but not before.